The debounce helper `singleClick` takes its click interval as a parameter called `l`, and the `lastClickTime` setter also uses `l`. The name says nothing and looks like the digit 1, so call sites are hard to read. The interval should have a descriptive name callers can pass by name, with behaviour unchanged.

Today `singleClick` installs a click listener that reads `System.currentTimeMillis()`. It forwards the click only if the time since `lastClickTime` is greater than `l` (default 200), or if the view is `Checkable`, and then it stores the new time. The `lastClickTime` setter names its value `l` as well. Nothing is broken, but `l` tells a reader nothing and looks too much like `1` in a numeric context. I'm renaming the parameter to `interval` and the setter value to `time`. A KDoc comment would help too, but the name is what appears at call sites that use named arguments, so the name is the real fix.

The logic stays exactly as it is: the same strict greater-than comparison, the default of 200, and the `Checkable` bypass. Callers that pass the value by position are unaffected. Any caller that passes `l =` as a named argument will stop compiling, so I need to search the project and update those call sites to `interval =`. A test should confirm the behaviour is unchanged: a second click inside the interval is dropped, a click after it is delivered, and a `Checkable` view gets every click. It should also confirm that passing `interval =` by name compiles.